The phone-number projection field in UserShareActivity has a vague numbered name that says nothing about what it selects. It should get a name that says it projects Phone columns. Readers of the contact-loading code then understand it at a glance. Behaviour must not change.

The field NUM_PROJECTION3 holds Phone._ID, Phone.DISPLAY_NAME, Phone.HAS_PHONE_NUMBER and Phone.NUMBER. The contact-loading method passes it to the query on Phone.CONTENT_URI, then hands the cursor to setDataFromCursorOther. The comment on the field warns that setDataFromCursorOther reads positions 0 to 3, so the column order must stay fixed. The trailing "3" and the "NUM" prefix say nothing about the content and invite confusion with the other projection below it, the one the COL_ID, COL_NAME and COL_HAS_PHONE positions refer to. I am renaming it to PHONE_PROJECTION, which matches the URI it is used against.

This is a pure rename. I leave the array contents, their order and the comment alone, because setDataFromCursorOther depends on that order. The only reference I know of is the query call, which needs the same update. I will still search the project for any other use of NUM_PROJECTION3 before finishing. No new test is needed beyond confirming the build compiles and contacts still load the same way.